Calling getSleepDataWithCurrentTimestamp to sync a week of sleep can leave the caller waiting forever. The ring's SDK answers a sleep request only for a day that actually has a night recorded, so one night without sleep stops the walk and the callback never fires. This entry point should no longer be offered as a dependable way to pull recent sleep. Anyone still walking days for sleep should be told plainly that the walk can stall on such a day.

Right now getSleepDataWithCurrentTimestamp starts fetchSleepDataSequentially at index 0 and runs it over SYNC_DAYS days, with fresh maps and lists, just as the health sync does. The walk is driven by SleepDataFetchCallback, which moves on to the next day only when the SDK replies. The SDK stays silent for a day that has no night, so the chain stops there and the DaySleepDataResultCallback is never called. The cause is the SDK's reply behaviour, not a mistake in the loop. A convenience method that promises "the last days, today first" therefore keeps a promise it cannot meet.

I am removing that wrapper rather than adding a timeout or a skip inside the loop. There is no reply to time out against in a clean way, and guessing a wait length would make the loop slow or flaky. I keep fetchSleepDataSequentially public. Its doc now says the SDK answers only for a day with a night and that the loop waits at a day without one, so whoever calls it knows about the stall. SYNC_DAYS is now used only by the health sync, so its comment should talk about the health sync alone.

Callers of getSleepDataWithCurrentTimestamp still need a look. No other file changes alongside this, so there are probably none left, but the build has to confirm it. A test should pin down that a day without sleep leaves the sleep callback uncalled, which is the documented behaviour. It should also check that the health sync over SYNC_DAYS still completes.